The UI layer still passes Compose state around through the unclear wrapper types f0.g1_2 and f0.z0_2. ThemeAwareContent and its callers should take Compose's own State and MutableState directly, so the code reads clearly and does not need the extra wrapping and unwrapping at call sites.

ThemeAwareContent's kind-2 constructor takes an f0.g1_2. When it composes, it casts themeState to f0.g1_2 and calls getValue() to read the ThemeMode. A null theme draws nothing; otherwise the theme wrapper is applied. The caller, AppRoot, already holds a State<ThemeMode?>, so it has to wrap that with f0.g1_2.of(themeMode) before building the content. That wrapper does nothing useful, and its name is unclear. The same pattern shows up with f0.z0_2 around MutableState in AppContent's saver, StateSetterLambda, ToggleAction, ScreenWrapper, ActionLambda and ClickAction2. I'm switching them all together so the types stay consistent from end to end.

Here I take androidx.compose.runtime.State in the constructor and cast to State when reading. The existing theme logic stays as it is: the skip check on the low two flag bits and getSkipping(), and the null-theme fall-through. AppRoot then passes themeMode straight in. Wrapping State in a new holder of my own would keep the indirection I'm trying to remove. Any remaining users of f0.g1_2 or f0.z0_2 still need a look. A test should check that a change to the theme State shows up in the content, and that a null theme renders nothing.